ImageScanStep still depends on helper types with opaque names (gt2, ks2) from the fourthlinekyc package for null-checking parameters and for its result callback. The wanted outcome is for it to use the standard Kotlin runtime types directly, matching the sibling step runners and util writers being moved the same way. That keeps the vision package readable and consistent while leaving the step's behaviour unchanged.

Right now the constructor checks imageDataSource and compositeScanStep with gt2.f, tagging them "imageSource" and "compositeStep". onStepResult checks stepResult the same way, returns early once isFinished() is true, and otherwise fetches a ks2 callback from getResultCallback() and passes it ResultKt2.success(stepResult) when one is set. What gt2 and ks2 are is unclear from their names. Judging by how they are used, gt2.f behaves like Intrinsics.checkNotNullParameter and ks2 like a one-argument function type. CompositeStepRunner and CollectorFactory are being moved with exactly that mapping, so I'm following them rather than adding a local wrapper or keeping the old imports.

The change is only about imports and types. The parameter names in the null checks stay the same, and so do the isFinished() guard, the null check on the callback and the success wrapping. Two things still need a look: whether getResultCallback() in BaseScanStep now returns Function1, and whether the p call on the callback still resolves against the runtime type. Tests should cover three points. A null constructor argument or a null stepResult should fail and name the parameter. A result that arrives after the step is finished should never reach the callback. An unfinished step should hand the callback exactly one success result.